AuthorizedCharge defines its own equality but not a matching hash code. Two charges that count as equal can hash differently, so hash-based sets and maps treat them as distinct. Equal charges should always hash alike so such collections behave correctly.

AuthorizedCharge overrides equals to compare the group, charge code, pay type and organization ids, plus the task. Two null tasks count as the same, as do two tasks with the same id. It does not override hashCode, so it keeps Object's identity hash. That breaks the equals/hashCode contract. Probably any HashSet or HashMap holding these rows, including ones that may come into play when the timesheet is saved and restored, can miss duplicates or fail lookups.

I'll hash exactly the fields that equals compares, using Objects.hash over the same ids. Hashing more fields than equals compares could give equal objects different hashes, so I stay with these. The task may be null, so it hashes as id 0. Both-null tasks therefore hash alike. If a real task also has id 0, equals takes it as the same as an absent task, so the two hash alike, as the contract needs. I still need to check that group, charge code, pay type and organization are never null here, since equals probably assumes the same. A test should show that two separately built but equal charges have the same hash, including with both tasks null, and that a HashSet keeps only one of them.